The personal-info screen's code is hard to follow because of its naming. Fields that hold parsed picker responses are called "Arr" even though they are single beans. The lists of titles fed to the picker are called "Str". Network callbacks name their response "p0". The sex-update method is called `updateInfo` but only updates sex. The sex chooser's callback parameter is called `isMan`, yet the value 1 maps to sex "2". I'd like this class renamed so each name says what the value actually is, with no change in behaviour. That makes the province→school→subject→profession flow easier to maintain.

This class drives a four-step picker. Province leads to school, school to subject, and subject to profession, after which `updateSchoolApi` submits. Each step has two pieces of state. One is a nullable `LoginProvinceBean`: `provinceArr`, `schoolArr`, `subjectArr` and `professionArr`. The other is a lazily created `ArrayList<String>` of titles: `provinceStr`, `schoolStr`, `subjectStr` and `professionStr`. The `pickerStatus` integer selects which bean the options listener indexes into with `options1`. The names mislead. The "Arr" fields are whole response beans whose `data` list is the real array. The "Str" fields are lists of titles, not strings. Anyone reading `provinceArr!!.data[options1].id` has to stop and work out what's going on.

I plan to rename the beans to `provinceBean`, `schoolBean`, `subjectBean` and `professionBean`, and the title lists to `provinceTitles`, `schoolTitles`, `subjectTitles` and `professionTitles`. I considered folding each pair into one small holder type, or keeping only the bean and mapping titles when needed. Either would change structure and how caching works. For example, the `ll_school` click checks `provinceBean == null` to decide whether to fetch again, and the status-2 branch checks the subject bean the same way. A rename keeps every null check and every `setPicker` call exactly as it is, which is what a no-behaviour-change cleanup should do.

The sex flow needs more care. `updateInfo(sex)` only posts the "sex" parameter to `MINE_UPDATE_INFO`, so `updateSexApi` is the honest name. It also fits alongside `getUserInfoApi`, `getProvinceApi` and `updateSchoolApi`. The chooser callback's parameter is named `isMan`, but the code sends "2" when it equals 1 and "1" otherwise. The name asserts a meaning the mapping seems to contradict. I'll rename it to the neutral `choice` rather than guess the correct semantics. The mapping itself stays exactly as it is. Whether 1 really means male belongs to the popup and the backend, not to a naming cleanup. I'm only overriding the interface method here, so renaming the parameter doesn't affect `ChooseSexPopupWindow`'s declaration or its callers.

The `p0` parameters in `onSuccess` appear in the sex update, user info, school update and avatar upload callbacks. They become `response`. That matches the callbacks that already use `response`, such as province, school, subject and profession. The nullable `Response<String>?` type and the `!!` dereference stay unchanged. Changing nullability would be a separate decision. Kotlin override parameter names don't need to match the supertype, so `KyCallBack` doesn't need to change.

Since everything touched is private or local, no other file should need edits. I still need to search the project for any reflective or string-based use of these names, which I doubt exists. The duplicated `verifyJson` check inside the school callback is odd. I'll leave it alone because removing it isn't a rename. I also need to confirm that the old names don't leave a dangling reference, for example in the `ll_school` handler or the options listener. The compiler will catch those.

A test should pin down behaviour that's easy to break by accident. Choosing 1 in the sex popup must post sex "2", and any other value must post "1". If the chosen sex equals `SpTool.getSex()`, the method must show the success toast without a request. Selections at each `pickerStatus` must index the matching bean's `data`: the status-4 selection must submit the profession id together with the stored `schoolID`. Reopening the school picker after a successful province fetch must reuse the cached titles instead of refetching.